Fragments across the app reach their host through a project-specific `lifecycleActivity` accessor instead of the standard `activity`/`getActivity()` that Fragment already provides. The wanted outcome is that every fragment and helper uses the standard accessor, with the same null-tolerant behaviour, so the custom one can be dropped.

In RegisterSuccessFragment, `showUploadFailure` shows its toast only when `lifecycleActivity` is non-null, so a detached fragment shows nothing. `onViewCreated` passes it to `StatusBarUtil.setStatusBarStyle` the same way. Other places use it in the same manner: MainFragment, the Builder that takes a Fragment, CropFragment, the dialog fragments, and the Java callers through `getLifecycleActivity()`. The need is to move them all to Fragment's own `activity`, which is also nullable and null once detached. The `?.let` guards therefore keep doing the same job, and the toast still does not show after detachment.

I keep each call site's null handling exactly as it is. Safe calls stay safe calls. The `!!` in GetVideoEnvelopeFragment and the `as BaseActivity` casts in CropFragment and PrivacyFragment stay too, so I change no null handling here, though MainFragment's `showFemaleGuideDialog` also moves from `Popup.DialogBuilder` to `XPopup.Builder`. Once the swap is done, I still need to search for any leftover `lifecycleActivity` or `getLifecycleActivity` references before removing the accessor. A test should check that `showUploadFailure` on a detached fragment does not crash and shows no toast.